The contacts list screens are hard to read and maintain. Activity request codes are bare numbers (1, 2, 3), and a comment has to explain which is which. The dispatch in onActivityResult only works while that comment and the numbers stay in step. Fields and locals break Java naming conventions: the filtered adapter is capitalised like a type, and there are typos such as "contacList". Similar problems exist in neighbouring activities. I want this code cleaned up so it reads conventionally and is safer to edit later, with no change in behaviour for users.

In OtherContactsListActivity, the contact picker, the insert-contact screen and the contact viewer are all started with startActivityForResult using the literals 1, 2 and 3. A comment in the add-contact dialog records that 1 is pick, 2 is insert and 3 is view. onActivityResult then switches on those same literals. The third case is separate: the view request is handled in an else-if after the main branch, and it marks toSync when selectedContact is null. Nothing ties the sending and receiving sides together except that comment. If someone edits one number and misses another, results get routed to the wrong handler without any error.

I'll give each request code a name, PICK_CONTACT_REQUEST_CODE, INSERT_CONTACT_REQUEST_CODE and SHOW_CONTACT_REQUEST_CODE, and use those names on both sides. Then the explanatory comment can go. The names have to be static final int constants, because switch case labels need compile-time constants. They must also be visible wherever they're used, which is this class and possibly ContactsListActivity if other subclasses launch the same screens. Where exactly they live still needs a look. I'll keep the values at 1, 2 and 3. Renumbering gains nothing and only adds risk, since this refactor is meant to change no behaviour.

The rest is naming. FilteredContactsAdapter reads like a class, so it becomes filteredContactsAdapter. It's protected, so I need to check whether any subclass refers to it by the old name. The local contacList in onCreate and syncContactlist becomes contactList. In the three AsyncTasks (pickContactData, insertContactData, getContactDataWithId), doInBackground stores a value in a temporary result variable only to return it, so I'll return the expression directly. The calls task.execute(new Void[] {}) become task.execute(). The varargs parameter already produces an empty array, so the call is equivalent.

The same conventions apply in the sibling files, and I'll fix them in the same sweep:
- Type variables named like classes, such as FenrovexContactListType and NotificationsDrugListType, become lowerCamelCase.
- AlphabetComparator in ContactsListAdapter becomes alphabetComparator.
- The typo intiNotificationDrugsTable becomes initNotificationDrugsTable.
- cameraIntentintent becomes cameraIntent.
- ProstheseActivity's misleading imageReturnedIntent parameter becomes data.
- The magic number 4096 passed to addFlags in ContactsListActivity becomes WindowManager.LayoutParams.FLAG_DITHER, which needs the WindowManager import.

The edge cases are about making sure the renames are complete and keep the same meaning. The filtered adapter is referenced in the delete dialog, in the query-text listener and in getContactDataWithId's onPostExecute. Missing any one of them is a compile error rather than a silent bug, which is reassuring. The important part is the request-code mapping. The pick case must still call pickContactData with data.getDataString(), and insert must still call insertContactData. View must stay outside the main branch so the toSync fallback still runs when selectedContact is null.

For testing, the main thing to lock down is that each started activity still reaches its handler. Picking a contact adds it to the list. Inserting a new contact adds it. Viewing a contact and coming back refreshes or removes that entry. Filtering and then deleting an entry still removes it from both the filtered and the full adapter, and the list is still persisted. Beyond that, a clean compile and unchanged sorting in ContactsListAdapter are enough, because nothing here is meant to alter behaviour.